Tests can only bowl a whole ball and let the game move on, so nothing can check the instant replay, which is offered only while a throw's result is still on screen. Separately, choosing a menu row that does not exist probably hangs the test instead of failing.

Today `bowl` waits in each of the four stages until `screen().sweep` reaches the wanted value, stepping the engine by 10 at a time for up to 600 tries. It then calls `press(FIRE)`, and whatever that does after the last stage probably carries the game past the result. I am splitting it in two. A new helper runs the stages but handles Select directly on the input map: it sets FIRE to false, steps once, sets it back to true, and advances the engine by 10. That stops the game with the result still showing (phase 12) and leaves Select free for the replay. `bowl` keeps its old signature and calls the new helper, then steps once more, so existing callers keep a completed throw without being rewritten.

`choose` presses DOWN until `list().selected` equals the row. If the row is past the end, that loop probably never finishes. The menus are changing: the statistics list loses an item and there is a new pause menu. A stale index would then hang the suite with no hint of the cause. So I check `row` against `list().children.size()` first and throw an AssertionError that names the row and `screen().kind`. A replay test should assert phase 12 right after aiming, then tap Select to start the replay.